The dapp list adapter no longer builds against the current API service and fragment. It reads the airdrop info, airdrop check, airdrop receive, often-played-games and game-list requests as if they were properties, and the build rejects that. The airdrop receive flow also passes an empty string when it shows the loading dialog, and that call needs checking against the fragment's current API. The adapter should compile again and behave exactly as before: the same requests, the same threading, and the same loading dialog around the check and receive actions. Until then, the game screen can't ship.

Today the adapter gets each request from the `ApiService` instance using Kotlin's synthetic property syntax: `airdropInfo`, `airdropCheck`, `airdropReceive`, `gameOftenPlay` and `gameList`. Kotlin only offers that shortcut for Java getter-style methods. The interface was probably moved to Kotlin, or its methods were declared in a way that no longer exposes a synthetic property, so those references fail to resolve. A related invitation activity reads `invatationMessage` the same way and is switching to `getInvatationMessage()`, which points to the same cause. The fix is to call each method explicitly: `getAirdropInfo()`, `getAirdropCheck()`, `getAirdropReceive()`, `getGameOftenPlay()` and `getGameList()`. An explicit call resolves whether the declaration is Java or Kotlin. Turning these into Kotlin `val`s on the interface would be wrong, because Retrofit service members need to stay functions.

In `getAirdropReceive()` the adapter calls `fragment.showLoadingDialog("")`, while `getAirdropCheck()` already uses the no-argument form. I'll switch receive to `showLoadingDialog()` so both flows go through the same entry point. The fragment's single-string overload is probably no longer available, or it no longer fits. I still need to confirm that the no-argument version shows an equivalent dialog, since the empty string suggests the old call showed no message text anyway.

Nothing else in these methods changes. The `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` chains and the `BaseObserver` subclasses with their type parameters stay exactly as they are, so callbacks still land on the main thread. Any other Kotlin caller of `ApiService` that uses property-style access will need the same treatment, and that still needs a look. The main check is that the module compiles. Beyond that, a manual or UI test should confirm that airdrop info loads, and that check and receive both show and then dismiss the loading dialog on success and on failure.